The arrange-words exercise no longer lines up with the app's shared helper class, which now collects sounds, scores, dialogs and pack handling in one place. Its three sound calls (the word tap, the correct answer and the try-again cue) need to match that helper so the screen builds and still plays the same sounds at the same moments.

Today ArrangeWordsExercise calls Utility.playSound with the file name first and the activity second. It does this in the word tile's onClick (before it reads the tapped LinearLayout from mSpanisLin), in the correct-answer branch before the scoring, and in the wrong-answer branch before the try counting. The helper is probably defined context-first now, which is the usual Android order. If so, these calls no longer match a method and the class stops compiling. The file names themselves, "tap_sound.mp3", "correct_answer.mp3" and "try_again.mp3", do not change.

I could add a second playSound overload in Utility that keeps the old order. That would leave two signatures for one action, though, and anyone calling it later would have to pick between them. Swapping the arguments at the three call sites is cleaner, and it is a pure reorder with no change in behaviour. The other exercise screens probably call playSound the old way too, so they need a look and the same fix. A check should confirm that the project compiles and that each of the three events still plays its sound.